The train video screen has three problems. With no active network it crashes while checking for Wi-Fi. After one instance has gone full screen and been closed, a later instance may be unable to go full screen again. And on mobile data, confirming the data-usage prompt for a video that has been deleted loads it anyway and starts the read timer, when it should show the same "cannot play" message users get on Wi-Fi. All three should be fixed so the screen behaves the same whatever the connection.

The Wi-Fi check gets `getActiveNetworkInfo()` and reads `getType()` and `getSubtype()` from it right away. That call returns null when nothing is connected, so offline users hit a NullPointerException. No network is plainly not Wi-Fi, so I return false before touching the info. The caller then takes its non-Wi-Fi path. That path probably shows the data prompt while offline, which is odd but does not crash.

The full-screen client `myWebChromeClient` and the custom view `webView` are static. `onDestroy` only destroys `video_webview` and leaves them set, so they outlive the activity that created them. That is probably what blocks a later instance from going full screen. I clear both in `onDestroy`, but only when the client belongs to the activity being destroyed. Otherwise an older instance dying late could wipe state a newer one still uses. The client is an inner class, so an `owner()` method that returns the enclosing `TrainInfoActivity.this` gives the comparison without adding a field.

In the mobile-data confirm callback, confirming always ran `video_webview.loadUrl(urlPath)` and `startTimer(10000, 1)`. I check `VideoDetailsList.get(0).getIsDel()` for "1" and show `R.string.no_play_video_fail` instead, matching what the Wi-Fi branch is meant to show. This assumes the list is non-empty here, and the Wi-Fi path probably assumes the same; that is worth a look. Declining still loads nothing and starts no timer.

Tests should cover four things. The check returns false with no active network. A deleted video on mobile data shows the toast and loads nothing. Full screen works after a previous instance is destroyed. Destroying a stale instance does not clear a newer instance's client.